Saving one's own profile misbehaves in a real session. After a user changes their name and password on the profile page, the session does not reliably reflect the change, and the language the user picked in the session is not reliably kept in the saved record. The page also has to work when Wicket hands back a serialized copy of it between requests, as it does in production. I want a profile save to persist the new name and password together with the session's language, to show the new name straight away, and to save again later without losing anything.

The current profile test in JUserTest logs in as admin, opens JProfile, ticks chkUpdatePassword, saves through the Ajax btnSave, and checks only the success message and that a row with name 'chief' and the new password exists. That passes even when the page works on a detached copy of the user. It never picks a language first, never reopens the page, and never saves a second time, so the session-related failures go untested. It also uses the page instance WicketTester just rendered. In production Wicket keeps the page as a serialized copy, so any user object the page shares with the session stops being shared after one request.

I think the cause is that the profile page probably holds its own reference to the user, or builds the saved entity from stored data, instead of working against the session's signed-in user. After serialization, changes to that copy do not reach the session. The language the user chose via lnkLanguagePt may never make it into the saved row, and a later save from a fresh page may write stale values. The fix belongs in the profile page and the session handling, which I still need to read closely. This file is where the behaviour gets pinned down.

For the test, I click lnkLanguagePt, open JProfile, then restart the page from WicketObjects.cloneObject of the last rendered page, so the form runs on a serialized copy. After saving, I query with parameters for name 'chief', password MD5('newpass') and language 'pt_BR'. Then I open JProfile again and assert that lblUserName shows 'chief', which proves the session picked up the new name. I save once more without ticking the password box and check that the same row still matches. That second save must not reset the password or the language. I rename the test so it says all of this.

Other pieces move with this. The shared base class gains a signed-in variant, AWicketTest.ASignedInTest, that logs in as admin, so JUserTest extends it and its @Before only inserts ana. The JBackupTest and JListRestoreTest setups drop their own login calls in the same way. query now takes bind values, which I use instead of string-built SQL.

In the duplicate-user test I add a third user, 'abe' with 'xana@example.com', before running the cases. The username and email checks should still report msgErrorUsernameExist and msgErrorEmailExist for the exact matches, and an email that only ends with ana's address must not confuse them. The final count therefore becomes 3 rather than 2, since no invalid save may add a row.